The scrolling room screen has fallen out of step with the room helpers, view model and password dialog it calls, so it no longer builds against them. The Android `onNewIntent` signature it overrides has also moved to a non-null intent. I want the screen to build again with no change in behaviour. The room list must still reach the view model. The entry notice for event 69 must still show. Codes 100208 and 100207 must still open the password dialog. A minimized voice room must still be resumed rather than re-entered.

The activity still talks to the room helpers in a Java-facing style. It calls `viewModel.setSwitchRoomList(roomList)` in `initView`. It goes through `RoomUtils.handleUserComing` for event 69 and `RoomUtils.showPwdDialog` for codes 100208/100207. It checks the minimized state with `isRoomMinimize(AvRoomDataManager.get())`. Its password listener overrides `onPasswordSubmitted(pwd: String?)`, and it overrides `onNewIntent(intent: Intent?)`. The helpers those calls point at have probably been reshaped on the Kotlin side. The switch list now looks like a property on the view model. Handling a user coming and showing the password dialog now look like plain functions rather than members of `RoomUtils`. The minimize check reads better as an extension on the data manager. The dialog listener now hands over a non-null password. The platform declares `onNewIntent` with a non-null `Intent`, so the nullable override no longer matches.

I will fix this at the call sites and keep the helpers as they are. I could add Java-style shims such as a `setSwitchRoomList` method or a `RoomUtils` object that forwards to the new functions. That would leave two ways to do the same thing and hide which one is current. The calls themselves keep their arguments and order. `showPwdDialog` still gets `isPwd`, the fragment manager and a `RoomPasswordListener`. The resume condition still requires page 0, a matching uid and type, type 3, and a minimized room. The log line keeps its text and only reads the flag through the extension.

There are two edge cases. The `if (intent == null) return` guard in `onNewIntent` becomes dead once the parameter is non-null. It does no harm, so I leave it and note it for later cleanup. Making `pwd` non-null means the dialog must never pass null. I still need to check that the dialog side guarantees this, probably by passing an empty string at worst. Otherwise the submit path would throw where it used to tolerate null. The resolved `handleUserComing` and `showPwdDialog` also need a look, to confirm they are the intended top-level functions and not something else with the same name in scope.

For tests, the core side already pins that a `chatRoomMemberIn` notice emits event 69 with the member attached. What I want pinned for the activity is the wiring. Event 69 should reach the user-coming handler. Codes 100208 and 100207 should open the password dialog in password mode and the other mode respectively. The minimized-resume branch should be taken only when all its conditions hold.